In the simulation exam screen, loop bounds use Hungarian-style names such as `nCount`. Elsewhere in the codebase, handler parameters and locals are being moved to plain descriptive names. These loops should follow the same convention so the code reads consistently, and their behaviour must not change.

In `do_back`, `nCount` holds `examQuesId.length` and bounds the loop that checks `answered[i]`. When the page views load, a second local `nCount` holds the length of the question's `answers` JSON array and bounds the loop that inflates `item_choice` views. The `n` prefix adds nothing beyond the `int` type. Related handlers are being cleaned up the same way, with `paramView` becoming `view` and `b` becoming `v`. I'm renaming both locals to `count`. Both are method-scoped and sit in separate methods, so they cannot clash with each other.

Inlining the lengths into the loop conditions would also drop the name. That would re-evaluate `json.getJSONArray("answers")` on every pass, though, so I keep the cached local. I still need to check that no field or other variable named `count` is in scope in either method, because that would shadow or clash. Nothing else should change. A test only needs to confirm that back navigation and the rendering of choices behave exactly as before.